PaymentViewModel cannot be built in a unit test without the real billing data layer, because its constructor demands the concrete billing flow repository implementation rather than an abstraction. Its analytics runner, banner repository, resource source and mutable state and event flows are also private, so a test cannot drive filter events, navigation, refresh, period selection or detail state, or check what the view model holds. We want it to be buildable with a fake billing repository, and its state and event sources reachable from tests, in line with the other payment view models.

Today PaymentViewModel asks Hilt for BillingFlowRepositoryImpl from the billingdata package and stores it in a private field typed as the app.billing2 BillingFlowRepository. Everything the view model owns except mutableIsLoading is private: the analytics ActionRunner, the SpecificBannerRepository, the ResourceSource, and the mutable flows behind filterEvents, showDetails, navigation, refresh, selectedPeriod and the detail state. Apart from mutableIsLoading, only the read-only views are exposed. A test can therefore neither swap in a fake billing source nor push a value into one of the mutable flows to see how the view model reacts.

The cause is the concrete dependency, plus the encapsulation of the sources. I will make the constructor ask for the BillingFlowRepository interface, so that a fake can be passed directly and the view model no longer imports the billingdata implementation. Inside, I keep the field private but type it as BillingFlowProvider from app.billing. That is the narrower type the view model actually uses, and it probably is a supertype of BillingFlowRepository; that needs checking, or the assignment will not compile. I also make analytics, repository, dataSource and the mutable flows public. That matches what I am doing in SelectRevolvingAtuConfirmViewModel, SelectRevolvingAtuViewModel and WholeRevolvingConfirmViewModel. billingPeriodFlowFactory, savedStateHandle, accountDataGateway and periodJobs stay private. Another option is to keep the flows private and add a method per event. That would mean more surface to maintain, and it would differ from the sibling view models, which expose their mutable flows.

The flows behave differently, and the tests must respect that. mutableNavigation has no buffer, so emit suspends until every subscriber takes the value, and with no subscriber the value is lost. A test has to collect navigation before emitting, and emit inside a launch. mutableFilterEvents and mutableRefresh have one buffer slot, so a second tryEmit before collection returns false. mutableSelectedPeriod starts null, and the init collector skips null. mutableShowDetails and mutableDetail are StateFlows, so they replay their current value to new collectors.

Outside this file, Hilt must have a binding from BillingFlowRepository to its implementation. If none exists, injection of PaymentViewModel fails at build time, and it still needs a look. Any module or test that supplied BillingFlowRepositoryImpl directly for this view model has to supply the interface instead.

A test should build PaymentViewModel with a fake BillingFlowRepository and fakes for the other dependencies. It should then check four things. A tryEmit on mutableFilterEvents reaches a filterEvents collector. Setting mutableSelectedPeriod to a period is reflected in selectedPeriod, and leaving it null starts no period collection. An emit on mutableNavigation reaches a navigation collector that subscribed first. Toggling mutableShowDetails shows up in showDetails.